The freeform-window check in ResponsiveCalculate breaks when the window's controller callback does not declare isInVivoFreeformMode on its own class. It then invokes the wrong method or misses one inherited from a superclass. Detection should find the method wherever it lives in the class hierarchy and report false when it is truly absent.

Right now, once the controller callback object is obtained, I scan only the declared methods of its own runtime class for isInVivoFreeformMode, and I reuse the variable `method` to hold the match. If nothing matches, `method` still points at the getter I called on `window`. I then invoke that getter on the callback object, which is the wrong receiver. This probably throws or returns something that is not a Boolean. A second case: if the callback is a subclass and the method is declared on a parent, getDeclaredMethods misses it.

I'll keep the result in its own local and walk up through getSuperclass until I find the method or run out of classes. I'm staying with getDeclaredMethods rather than switching to getMethods because getMethods would miss a non-public declaration. If no method is found, inVivoFreeform becomes false and nothing is invoked. A test should cover three cases: the method declared on a parent class, the method absent, and the method on the exact class.